The new notification2 backend feature has a Koin module, but the application never loads it. Anything that injects its service or web layer fails to resolve at runtime. The app should register this module at startup, next to the other backend2 feature modules, so those dependencies can be injected.

FindingBrokerApplication builds a list of Koin modules at startup. It already includes the backend2 feature modules such as insightEngineServiceModule, brokerDataTransmissionServiceModule and readmoAiServiceModule. The new notification2ServiceModule declares single bindings for Notification2Service, created from the BACKEND2_RETROFIT_V2 Retrofit, and for Notification2Web, backed by Notification2WebImpl. Nothing loads that module yet, so any get() or inject() of Notification2Web would probably throw a missing-definition error. The fix is to import the module and add it to that list, placing it after readmoAiServiceModule with the other backend2 service modules.

I am not moving these bindings into an existing module, because each backend2 feature keeps its own module. The new bindings depend on GlobalBackend2Manager, the BACKEND2_GSON Gson and the V2 Retrofit, and those probably come from base backend2 modules that still need checking. Koin resolves singles lazily, so list order should not matter as long as those base modules are loaded at all. A Koin checkModules-style test would confirm that Notification2Web resolves.